The password-change screen's binding class no longer fits the rest of the project. It refers to helper classes and packages that the sibling bindings (phone edit, username edit, register) have moved off: a custom text binding adapter, string and equality helpers, a live-data builder, an observer in an old package, and an unclear LiveData type. It also cannot take its fragment and view model through the generic variable-setting path. The screen should build, receive its variables like the other bindings, show the username, and keep its field checks and update request unchanged.

Today the binding implements ClickHandler.Listener through a method named onClick. It reads the old, new and confirm passwords from the fragment's binding and stops at the first blank field with a toast message. If the two new entries differ it also shows a message. When they match it shows a LoadingDialog, builds a live data around UpdatePasswordCoroutine, and observes it with the fragment as lifecycle owner through a RequestObserver. executeBindings reads the view model's user LiveData and writes the username into mboundView1. The helpers behind all of this are StringUtils.isBlank, ArgumentChecker.areEqual, LiveDataBuilder.liveData and BindingAdapters.setText, and the observed type is androidx.lifecycle.d0_2, a name whose meaning is unclear.

The sibling bindings have already dropped those helpers. They use StringsKt.isBlank, Intrinsics.areEqual, TextViewBindingAdapter.setText and CompatUtils, and they take RequestObserver from app.mine. They also rename their click callback to _internalCallbackOnClick, so ClickHandler.Listener probably expects that name now. If that is right, this class no longer satisfies the interface. I will make the same swaps here one for one. Each replacement has the same shape as the call it replaces, so the validation order and the three messages do not change.

The request is the delicate part. CompatUtils.createLiveData takes a Function2 block in place of a coroutine object. UpdatePasswordCoroutine now takes only the model and the two passwords. I will wrap it in a lambda that builds the coroutine and calls invoke with the scope cast to LiveDataScope and the continuation cast to Continuation. The other arguments stay as before: null context, 0L timeout, and 3. The observer arguments also stay: dialog, fragment and 1. Those casts are unchecked, so it is worth confirming that invoke on UpdatePasswordCoroutine really has that signature. The early return after observe remains, so the toast is still skipped on the path that sends the request.

For the username, I will replace d0_2 with MutableLiveData in onFieldChange, onChangeViewModelUserData and executeBindings. The view model property the binding reads now appears to be passwordState$delegate, not userData. Its getValue() is cast to MutableLiveData, and that value's getValue() is cast to User. I should check that PasswordViewModel exposes this field in a form the binding can reach, and that it really holds a LiveData of User. Otherwise the cast fails at bind time, not at compile time. The null checks on the view model, the LiveData and the User stay, so an unset view model still leaves the text empty. The dirty-flag masks and the bit comment keep their meaning.

I also need a setVariable override. Without it, any code that sets variables by id cannot hand this binding its fragment or view model. The siblings map 8 to the fragment and 11 to the view model, and this class already calls notifyPropertyChanged with ids that should match. So 8 goes to setFragment, 11 goes to setViewModel, and any other id returns false. The BR constants should be checked so the ids line up.

A test should cover these paths. A blank old, new or confirm field each gives its own message, and only the first blank one shows. Mismatched entries send nothing. Matching entries show the dialog and observe the request with the fragment as owner. setVariable accepts 8 and 11 and rejects other ids. After setting a view model whose LiveData holds a User, executeBindings shows the username in mboundView1.